In the "my released" list, each post's image grid can show the wrong pictures. Images from other posts seem to pile up or carry over as rows are bound and recycled, and tapping an image opens the viewer with that same mixed set. Each post's three-column grid, and the viewer opened from it, should show only that post's own images.

Right now `MyReleasedAdapter` keeps one `list` field for the whole adapter. Each `convert` call builds a new `MyImageAdapter` on that shared list for the row's `rv_img`. The rest of `convert` probably fills that list with the post's image URLs. So every row's grid is backed by the same object, and what a row shows depends on which post was bound last. It also depends on whether the list gets cleared first. The click handler reads `adapter.getData()` and passes it to `PhotoSimpleActivty`, so the viewer gets the same mix.

My fix is to make `list` a new local `ArrayList` inside `convert`, built just before the `MyImageAdapter` that uses it. Each bound row then owns its data. Clearing the shared field at the start of each bind is not enough, because earlier rows' grids still point at that list and would change under them. The `(Serializable)` cast in the click handler still holds, since the grid's data is still an `ArrayList`, so I only reword its comment so it no longer mentions the field. Any other use of the field in `convert` needs a look so it uses the local list. A test should bind two posts with different images and check that each grid holds only its own images. It should also check that rebinding a row does not add to what it shows, and that clicking sends only that post's list to the viewer.